After choosing a start, end, pickup or service address on the map search screen and returning to the order placement screen, the address should appear in its field and, for start and end, set the coordinates. Today the return can fail or come back empty, because the map search screen now passes the chosen place as a Parcelable extra under "SELECT_ADDRESS". The order screen has to read it in that form so all four address pickers work again.

In onActivityResult, PlaceOlderActivity handles request codes 10000, 20000, 15000 and 13000. Each branch reads "SELECT_ADDRESS" with getSerializableExtra and casts the result to MapSearchBean. It then writes the trimmed address, with spaces removed and " ＞" appended, into tvStartAddress, tvEndAddress, tvTakingCarAddress or tvPlaceOlderServiceAddress. The start and end branches also copy poiInfo.latLng into currentLatitude/currentLongitude or endLatitude/endLongitude. MapSearchBean is being moved to Parcelable, and the picking screen probably now puts it into the result with putExtra as a Parcelable. If so, reading it as Serializable here would fail or return null, and the next line would throw on poiInfo.address.

My fix is to switch all four branches to getParcelableExtra, which lets the generic return type drop the cast. I'm changing the reads rather than keeping the bean Serializable, because the writer and the bean are changing together and both sides need to agree. I'll still check the rest of the project for any other getSerializableExtra("SELECT_ADDRESS") callers. I'll also check that MapSearchBean's CREATOR and writeToParcel round-trip both address and latLng, since latLng presumably needs to be Parcelable too. This change doesn't add null handling, so a missing extra still throws as before. A test should return a bean from each request code and confirm that the text and, for start and end, the coordinates come through intact.